Image loading in the app goes through our own in-house layer around Fresco: cache config builders, a pipeline config builder, a controller factory and a bitmap callback type. These only mirror what Fresco already offers and add little of their own. They have to be kept in step with the library by hand, and they make call sites harder to read for anyone who knows Fresco. I want the application's image setup and every caller to work with Fresco's own configuration and entry points. Caches, downsampling, bitmap format, clearing and fetching should behave as they do now.

Right now `initFresco` in the application class builds two disk cache configs through `CacheConfig.newBuilder(this)`. It sets public fields on each: `maxSizeBytes`, `lowSizeBytes`, `minSizeBytes`, `directoryName` and `directoryProvider`. The main cache is 300/150/50 MB in "main_image" under `AppFilesDirProvider`. The small-image cache is 500/300/100 MB in "small_image" under `AppCacheDirProvider`. Both configs go into a `PipelineConfigBuilder` along with downsampling and `Bitmap.Config.RGB_565`, and the built `PipelineConfig` goes to `DraweeControllerFactory.init`. Everywhere else, callers reach the pipeline via `DraweeControllerFactory.getImagePipeline()` and get controller builders from `DraweeControllerFactory.newControllerBuilder()` or `getInstance().get()` with a cast. Decoded-bitmap fetches take a `BitmapLoadCallback`.

The wrapper does no real work. Each field maps one-to-one onto a Fresco builder setter. So the plain fix is to drop the wrapper at each call site rather than fix it or make it bigger. I could make the in-house builders thinner or give them setters. That would still leave a parallel API to maintain, so I am going straight to `DiskCacheConfig.Builder`, `ImagePipelineConfig.Builder` and `Fresco.initialize`.

The mapping I need is `maxSizeBytes` to `setMaxCacheSize`, `lowSizeBytes` to `setMaxCacheSizeOnLowDiskSpace`, and `minSizeBytes` to `setMaxCacheSizeOnVeryLowDiskSpace`. Then `directoryName` becomes `setBaseDirectoryName` and `directoryProvider` becomes `setBaseDirectoryPathSupplier`. On the pipeline side, `mainDiskCacheConfig` becomes `setMainDiskCacheConfig`, `smallImageDiskCacheConfig` becomes `setSmallImageDiskCacheConfig`, `downsampleEnabled` becomes `setDownsampleEnabled`, and `bitmapConfig` becomes `setBitmapsConfig`. The values stay exactly the same.

One thing to check is how the `MB` multiplications are typed. The existing comment says 300 * MB fits in an int, and the setters take long, so widening is fine. The other is that `AppFilesDirProvider` and `AppCacheDirProvider` must satisfy the directory-path supplier type Fresco expects. I still need to look at those classes and probably adjust what they implement. I also have to make sure nothing touches the pipeline before `Fresco.initialize` runs, the same ordering the factory init relied on.

Other call sites need the same treatment. `ImageLoadHelper.refresh` and `FrescoImageLoader.onMemoryLow` should switch to `Fresco.getImagePipeline()`. `BigImagePagerAdapter` should use `Fresco.newDraweeControllerBuilder()`. `GameStyleFl` should use `Fresco.getDraweeControllerBuilderSupplier().get()`, which also drops the cast. The blur-icon loaders in `CompensationGameActivity`, `GameRankListFragment` and `CompensationActivity` should take a `BaseBitmapDataSubscriber` instead of `BitmapLoadCallback`. Their anonymous callbacks then need their method names changed to match. `FrescoImageLoader.loadGameIcon` switches from `ImageLoadListener` to `BaseControllerListener<Object>`, and so does its interface. After that, the now-unused wrapper classes and their imports can go. I'll grep for any remaining references first.

For testing, I want a check that after app start the main and small disk cache configs carry the same three size limits, directory names and base directories as before. The pipeline config should report downsampling enabled and RGB_565. A smoke test should load an icon, fetch a decoded bitmap through one of the blur loaders with the callback firing on the UI thread, and confirm that clearing caches and memory caches still works after init.